When the ghost player toggle is disabled, the player should snap back to the exact position and facing they had when it was enabled. Today the saved rotation values are stored under each other's names, which makes the restore logic confusing and easy to break.

In onEnableHook the module stores mc.y.t into savedYaw and mc.y.s into savedPitch. The dummy player is placed with b(m, n, o, s, t), which tells me b takes yaw then pitch and that s is yaw and t is pitch. The labels are therefore swapped. onDisableHook hides this by passing savedPitch then savedYaw to b, so the two swaps cancel and the restored rotation probably comes out right. Anyone who later "fixes" only one side would break it.

I'll make each field hold what its name says, with savedYaw from s and savedPitch from t, and pass savedYaw then savedPitch to b, matching the dummy's call. Runtime behaviour should stay the same. Swapping only the restore call would still leave the fields misnamed. I'll also drop the unused packetin cast in onPacket; the bdb check and setLocked(true) stay. A test should toggle the module with a distinct yaw and pitch and check that both are restored exactly and not exchanged.